The shop-logo test in WebJobsTest triggers the logo view with a direct performClick call instead of the tap a user makes. That can hide problems a real tap would hit, or break if the view reacts to touch rather than to click. The test should tap the logo the way a user would.

The test opens the edit activity and waits until "个体户店铺" shows among the visible texts. It then calls performClick on editLogoView directly, which fires the click listener no matter how the view handles touch events. After that it looks for "从相册选择" in the latest dialog and checks that the next activity started for result wraps an ACTION_PICK intent. If the logo view's handling moves to touch events, or something in the touch path gets in the way, performClick won't reflect what a user sees. AppHost already offers tap, which is probably used elsewhere to simulate user touches, so I'll route this call through it instead of writing a new touch helper.

Only the way the logo is triggered changes. The dialog button stays a plain performClick, and the ACTION_PICK check on the intent is unchanged. The test should still show that tapping the logo opens the picker dialog and that choosing the album starts a pick intent. I still need to confirm that AppHost.tap dispatches real touch events and that Robolectric delivers them to the view.